This class's import block carries three imports that nothing in the file uses: BiConsumer from the Google common util package, java.util.HashSet, and org.json.JSONException. They clutter the file and trigger unused-import warnings. They should go, and behaviour must stay unchanged.

The file imports com.google.android.gms.common.util.BiConsumer, java.util.HashSet and org.json.JSONException. As far as I can tell, none of them is referenced in the class body. The sibling splash class is getting a similar cleanup, where a batch of unused Android, IO, JSON and XML imports is dropped, though it also swaps its superclass, interface and null-check helper for Kotlin's Lambda, Function0 and Intrinsics. Unused imports have no runtime effect, so removing them only cuts noise and warnings.

The one risk is that a name is in fact used somewhere. A JSONException catch clause or a HashSet local would then fail to compile. I will search the file for each simple name before deleting its import, rather than trusting the IDE's unused marker. I am not touching the remaining imports such as FirebaseRemoteConfig, AdLoader and AppOpenAdHolder. No test is needed beyond a clean compile, and the app open and splash flow should behave exactly as before.